When the ad video's surface is destroyed, for example when the view leaves its window, the player view only stops the player. A later start does not then behave like the first one: it should wait until a new surface exists and begin playback only once it arrives. The player should be fully let go along with the surface, so that a start after detach and reattach is held until the next surface.

Right now DJXPlayerView.onSurfaceTextureDestroyed calls player.stop() and then releases and clears its own surface. A first start already waits for a surface and reaches the engine only when onSurfaceTextureAvailable fires. After stop(), though, the player probably still counts as prepared, so a start issued while there is no surface probably goes straight to the engine instead of waiting. I want to call player.release() there. That puts the player back in the same "no surface yet" state as a fresh view, and the existing surface-available path then handles the pending start. I prefer this to adding a surface-null guard inside start(), because release() reuses the waiting logic that already works for the first surface. I still need to check what release() frees in the player, and whether a later surface can bring it back up, before I rely on this.

The test extends the existing play/pause sequence in TargetAdVideoViewTest. The listener's onVideoError now records "error". In this test environment the engine cannot actually play, so an error is how I can tell that a start reached it. The test makes a surface available and expects one error. It then destroys the surface, calls player.start(), and expects no new entry. Finally it makes a fresh surface available and expects a second error. That pins down both halves of the fix: the waiting start is held while there is no surface, and it is delivered when a new surface arrives.